The time device code calls Joda-Time through short, unclear method names (such as `i()`, `d()`, `e()`, `f()` and `org.joda.time.e.a_2`) instead of the library's public API. It is hard to read and hard to build against. Time display and the packed time value should use the library's documented calls without changing their results.

Today the display path handles a `LocalTime` in one of two ways. If `GlobalContext.dateFormat` is set, it wraps a value taken from the time through `i().d()` in a `Date` and formats that. If not, it prints through a formatter built from an empty pattern. The serialization path packs seconds, minutes and hours into one number using `f()`, `e()` and `d()`, and returns -1 when the time is null. I'm mapping these to the named calls: `millisOfDay().get()`, `DateTimeFormat.forPattern("").print(time)`, and `getSecondOfMinute()`, `getMinuteOfHour()` and `getHourOfDay()`. The field order stays seconds shifted by 16, minutes by 8, hours unshifted.

The other files get the same treatment, moving Commons Collections, Commons Lang and Gson calls to their named forms. I keep the current logic as it is. Two behaviours still need a look. A `Date` built from milliseconds of day is read in the default time zone, so the formatted result can shift. The empty formatter pattern may print nothing. Tests should pin the packing: 10:20:30 gives (30<<16)+(20<<8)+10, and null gives "-1".